The snapshot-apply observer branch in ComposeSwitchLambda reaches into the Recomposer through opaque members such as b, r, g and t(), and casts the state to an unclear R.l0_2 type. That makes the lock discipline, the state ordering check and the invalidation flow hard to read and easy to break. I want this branch to read in terms of the Recomposer's meaningful names, with unchanged behaviour, consistent with related code elsewhere.

In case 4 the lambda takes a set of changed values and locks on recomposer.b. If the recomposer's state, compared by enum order, is at least Idle, it adds values that pass a filter to recomposer.g. Two kinds are added: anything that is not a StateObjectImpl, and any StateObjectImpl whose isReadIn(1) is true. There are two loops, one for the T.c_2 collection type and one for the generic set, and they apply the same filter. It then calls t() and returns its continuation. When the state is below Idle, the block yields null and the whole set is dropped. The logic is correct, but nothing in it says that b is the state lock, r the state flow, g the pending snapshot invalidations, or that t() derives state while the lock is held.

I am renaming the references, not restructuring. The members become stateLock, state, snapshotInvalidations and deriveStateLocked(), and the comparison uses Recomposer.State.Idle. That makes the existing comment about resuming outside the lock line up with real names. The same renames need to land wherever else these members are touched. That includes the completion handler that writes closeCause before setting the state to ShutDown. It also includes the BroadcastFrameClock lock and awaiters code, so the codebase does not mix both vocabularies. I don't merge the two filter loops: that would be a behaviour-adjacent change, and this pass should stay mechanical.

The edge cases to keep are the enum-order comparison at Idle (inclusive), the null return for earlier states, and the filter keeping non-StateObjectImpl values. A test should check three things. A set applied in a state before Idle adds nothing. In Idle or later, exactly the filtered values reach snapshotInvalidations. The continuation is resumed only after the lock is released.